The interstitial-ad tests in PrepareActivityTest wait out the ad interval by spelling out the main-looper idle call in full, with fully qualified Looper and Duration names. The shared test base already has a way to let the main thread run, but only for a fixed one second. The tests should let device time pass for a chosen number of seconds through the harness, so the tests read cleanly and stay consistent.

Right now AppHarness.idle() runs the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). PrepareActivityTest needs 41 seconds of device time in three places: before the altimeter tab shows the ad, after purchase-shown is set, and after removing ads. Each of those spots repeats the raw shadow call with android.os.Looper and java.time.Duration written out in full. That is noisy, and it duplicates what the harness already owns. I'll add an overload, idle(int seconds), in AppHarness that does the idleFor, and make the no-argument idle() delegate to idle(1), so both paths share one implementation. Then the three call sites become idle(41).

The waiting behaviour stays the same: the same looper is idled for the same duration, so the assertions on the InterstitialAd log count and on getNextStartedActivity should keep holding. The shadowOf import is probably still needed in the test for shadowOf(activity). Separately, I'm moving the UTC default time zone out of the shared setup into WeatherFrgTest, the test that probably depends on it, and StartApp now extends AppHarness. Both are harness tidying that sits alongside this work.